Several screen classes copy `this` into a local variable (named `self`, `room` or `table`) and then use that alias for every field access and callback argument. In the bank screen's command handler, the top-up branches all go through `self`, which makes them harder to read and invites confusion about which object is actually being passed around. Please make these methods refer to the current instance directly. The bank screen's behaviour must stay exactly the same: same requests, same dialogs, same callbacks. The point is clearer, more consistent code across the screen classes.

When the fire command is chosen from the list, the bank screen's handler stores the selected `SmsPrompt` in `this.selectedItem`. It then declares `BankScreen self = this` and switches on `promptType`. For type 0 it shows a cancelable "sending" message and calls `NetworkSender2.sendRequest`, passing `self` twice as the listener arguments. Type 1 builds the labels from `userPortal` and `phoneNumber`, creates `confirmButton` with `self` as its callback, and opens an input dialog. Type 3 splits `userPortal` on "|" and parses `phoneNumber`. Type 4 creates `callButton` and shows a dialog. Every read of this screen's own fields and every callback in these branches goes through the alias.

The alias adds nothing. It is never reassigned and it holds exactly `this`. No anonymous or inner class captures it, which is the usual reason for such a copy, because inside an inner class `this` would mean something else. So replacing each `self.` with `this.`, and each bare `self` argument with `this`, is a purely mechanical change. I want to confirm that nothing else in the method declares a local named `self` that later code relies on. The alias is scoped to the `if` block, so dropping it cannot affect anything outside.

I could make the alias `final` or rename it to something clearer, but that keeps the indirection this task is meant to remove. Using `this` everywhere matches the rest of the method, which already uses `this.listMenu` and `this.selectedItem`. The same cleanup applies in `TienLenTable.updateSeatState`, in several `CoTuongRoom` command cases, and in the `SellScreen` constructor and refresh code, so I will handle those alongside this one for consistency. In the `CoTuongRoom` cases, the braces around each case body were there to scope the repeated `room` locals. They can stay as they are.

The change has no logic to test, but a check should still confirm that behaviour is unchanged. The type 0 branch must still pass the screen instance as both listener arguments. The `confirmButton` and `callButton` items must still call back into this screen. The dialog titles and labels must still come from the same `selectedItem` fields. A compile plus a quick walk through each prompt type in the bank menu, checking that the same dialogs appear and that responses reach this screen's callback, covers it.